In the wealth/charm ranking screen, the code that builds the ranking list uses throwaway single-letter variable names (f, e) for the placeholder rows it inserts: the header/banner row, the empty-state row and the error row. This makes it hard to see which row type each one is. I'd like these locals to say what they represent, with no change to behaviour, so the list-building code is easier to read and maintain.

Right now buildRankList and buildErrorList each create PersonRankBean.RankInfo placeholders and tag them with localType. Type 1, created with objId 0, is the banner at the top. Type 2 is the row shown when rankInfoList is null or empty. Type 3 is the error row. All of these locals are called f or e, so the only clue to what each row is comes from the bare numbers 1, 2 and 3. I'm renaming them to banner, emptyRow and errorRow, which puts the meaning right at the point of construction.

I considered going further with named constants for the localType values, or a small factory for placeholder rows. The adapter probably switches on those same numbers, though, so that would be a wider change that needs its own look. I'm keeping this to a local rename only. The values assigned, the order of rows added to rankList, the branch where an existing bean.rankInfo is reused, and the notifyDataSetChanged call all stay exactly as they are. There is no new behaviour to pin down. If a test exists, it should confirm that the error path still yields a banner row followed by an error row, and that an empty list yields a banner followed by an empty row.